The search drawer can crash after its fragment is detached or destroyed. A preference change, or a pending location-data refresh, can still reach the fragment when it no longer has an activity. The drawer should stop reacting once it goes away, and not crash or leak.

SearchDrawerFragment implements a preference-change listener. Probably it registers itself with the preference manager's SharedPreferences somewhere during setup. Nothing unregisters it, so after the fragment is destroyed the listener can still fire. That path can lead into getLocationData, which calls getActivity().getSharedPreferences("userDetails", 0) whenever refreshOptions is true. If getActivity() returns null there, that call throws a NullPointerException.

I'll fix both parts. In a new onDestroy I unregister the fragment from getPreferenceManager().getSharedPreferences(), then call super. I pair it with onDestroy rather than onPause because the registration probably happens in onCreate; I still need to confirm that. I also add a getActivity() != null guard to getLocationData, since other callers could run while the fragment is detached. A test should check that changing a preference after the fragment is destroyed does not reach the fragment. It should also check that getLocationData with refreshOptions set and no activity returns quietly.